When a news article view holder is reused in the list, the document and link sections show duplicated or stale entries, left over from whichever article the holder showed before. Each article should show only its own documents and links, however often views are recycled.

In `NewsArticleVH`, `bindNewsDocs` and `bindNewsLinks` build views with an `AndroidViewFactory` and append them to `newsDocsContainer` and `newsLinksContainer`. Nothing ever clears those containers. Because the holder is recycled, every bind adds on top of the children from earlier binds, so entries pile up or carry over from other articles. The fix is to call `removeAllViews()` on each container inside the `let` block, before the `isNotEmpty()` check. That way an empty list also leaves the container blank instead of showing the old entries.

One edge case stays open. If `newsDocs` or `newsLinks` itself is null, the `let` block never runs and old children could remain. Clearing before the `let`, or in a recycle hook, would cover that, and I should check how visibility is handled for the empty case. A test should bind two different articles to one holder in turn and assert that each container's child count matches only the second article's entries, including when that list is empty.